Tapping a voice message in the WeChat record list leaves the previous audio player stopped but never released. Each tap leaks a native player. Tapping quickly, before the first clip is prepared, can also start the wrong player. Old players should be freed, and only the newest clip should play.

In WechatRecordAdapter's item click handler, a tap on a row with a url does three things. It stops mMediaPlayer only if it is playing, assigns a fresh MediaPlayer, and calls prepareAsync. The prepared listener then starts whatever mMediaPlayer points to at that moment. The old instance is never released, so its native resources stay held. If a second tap lands before the first player is prepared, the first one is not playing, so it is not stopped. It is simply orphaned, and its prepared callback would call start on the newest reference instead of itself.

The fix is to call release on any existing player unconditionally, after the optional stop and before replacing it. The prepared listener should then start the player it is given, not the field. A released player never fires its callback, so only the latest clip plays. The activities that own the lists have the same pattern, in the click handler and in onDestroy, and they need the same treatment. A test should tap twice before preparation and check that the first player reaches the END state while the second one starts.